The BiciklistickeStaze list screen fails quietly: when loading from the database throws an IOException, the user sees only an empty list and nothing says why. The failure should be shown on screen. The fragment should also stop keeping its home button in a field shared by every instance.

Today BiciklistickeStaze catches the IOException from the database step, prints the stack trace, and then calls listView.setAdapter(biciklistAdapter). The adapter is probably still null at that point, so the user gets an empty list and no hint of what went wrong. I'll show a long Toast built from the exception's text inside the catch, using getActivity() as the context. The fragment is attached during view creation, so that context should be present. The same handling goes into the other fragments that load from the database, so the screens behave alike.

I'm also making ibHomeBtn an instance field instead of a static one. As a static, it points at whichever instance last created its view, which is wrong once two instances exist or the system recreates one. Each fragment should own its own view reference; the sibling fragments get the same fix. A test should force an IOException and check that a toast appears and the list stays empty without crashing.